The summary report's visit info blocks name their labels inconsistently. A block carries a "block name", each entry inside it an "item name", while the newer report models, such as the combined share-of-shelf sections, simply have a title. Anyone building or rendering report content has to remember which word each model uses. I want the info block and its items to expose their label under the same name, title, as the other report models. The summary stats keep the same visible strings and values; only the naming becomes uniform.

Right now `GetSummaryReportStatsUseCase` builds its `VisitInfoBlock`s with `blockName` and their `VisitInfoBlock.Item`s with `itemName`. That happens in `createInfoBlocks` for the taken-photos block, and again for the selected-visit and customers blocks with their facings and SKUs items. The labels come from `context.getString` on resources like `R.string.at_taken_photos`, `R.string.at_selected_visit`, `R.string.at_customers`, `R.string.at_facings` and `R.string.at_skus`. The values are formatted through `R.string.at_template_digit_number`. Nothing about the data is wrong. The problem is only that these two parameter names differ from each other and from the `title` used by models like `CombinedData.SosMacrocategory`.

I am renaming both constructor parameters to `title` on the model itself, and this file has to follow. Every construction uses named arguments, so the rename breaks compilation here until the call sites change. I considered keeping the old names as deprecated aliases or secondary constructors. That would leave two spellings alive and defeat the point of unifying, so a clean rename is better. Argument order doesn't matter with named arguments. The strings and the `value` expressions stay exactly as they are, so the rendered content should be identical.

I still need to check every other producer of `VisitInfoBlock` and every consumer that reads `blockName` or `itemName`. Adapters, view binders and any serialization or test fixtures probably touch these fields. A test should pin down that the stats use case still returns blocks whose `title`s match the expected resource strings, in the same order. The item titles and counts should be unchanged too, for example facings and SKUs under both the selected-visit and customers blocks.